The leave calendar's tab pager adapter refers to the fragment and pager types by short names like m_2, d_2 and i_2. Nobody can tell what it extends or what it pages without tracing those names. It should read in the real AndroidX fragment vocabulary, so that the adapter is understandable and consistent with the rest of the project as it is cleaned up.

TabPagerAdapter extends m_2. Its constructor takes an i_2 and passes it to super. It keeps a list of d_2 fragments beside a list of titles. The t(position) override returns the fragment at that index, and addFragment appends a fragment and a title together so the two lists stay index-aligned. From how the neighbouring code uses them, d_2 is the fragment type and i_2 the fragment manager. LeaveCalendarFragment2 extends d_2, and RosterActivity holds i_2 as its fragmentManager. The other files are being moved to androidx.fragment.app.Fragment and FragmentManager, so m_2 here is probably FragmentPagerAdapter.

I'll swap the three imports and the type names in the superclass, the constructor parameter, the field, the t return type and the addFragment parameter. The method name t stays as it is. It's an override, and renaming it depends on what the superclass actually declares, which I'd check before touching it. Behaviour shouldn't change. A check should confirm the adapter still compiles against the superclass and that fragments and titles come back in insertion order. Callers that pass fragments to addFragment probably need the same type update.